Precondition checks in Futures, such as immediateFailedFuture and getDone, and in CompactHashMultiset go through a separate Preconditions2 helper rather than the standard com.google.common.base.Preconditions. The aim is for these classes to use the standard checks directly, so there is one consistent source of argument and state validation.

Right now Futures validates with Preconditions2. It calls checkNotNull on the throwable in immediateFailedFuture, and checkState on future.isDone() with the message "Future was expected to be done: %s" in getDone. CompactHashMultiset does the same for checkArgument on expectedSize and loadFactor, and for checkElementIndex in its accessors. Preconditions2 looks like a parallel helper. Keeping it means two validation entry points whose behaviour could drift apart. The simplest fix is to import com.google.common.base.Preconditions and call its methods with the same arguments and message templates, so the thrown exceptions and messages should stay the same.

The class is @GwtCompatible(emulated = true), so I need to confirm that Preconditions is usable on the GWT side too. Other users of Preconditions2 need the same switch. Once none remain, the helper can probably be deleted. Tests should pin down that immediateFailedFuture(null) still throws NullPointerException, and that getDone on a future that is not done still fails with the same message.